The server status monitor never produces any data. The status bean that the API reads stays empty because ServerStatusTask is not picked up as a Spring bean. Even when its configureTasks runs, it builds a collect context and then throws it away. Nothing initializes the collectors and no periodic job is registered. Status should be sampled repeatedly at the interval set by the SYSTEM_STATUS RATE setting, and the time axis should be kept to the SYSTEM_STATUS LIMIT setting. A changed setting should take effect without a restart, so dashboards show live server metrics.

Right now ServerStatusTask implements SchedulingConfigurer but has no stereotype annotation, so Spring probably never instantiates it and configureTasks never runs. If it did run, the method only reads the OSHI hardware handles and constructs a StatusCollectContext that is discarded. The collectors in statusCollectors are never called, and the updateAxis on the shared status bean never grows. DockerStatusTask has the same missing-bean problem, so I'm adding @Service to both. UpsStatusTask is in a similar state: when collection is enabled it returns without registering anything, and that needs fixing too.

The plan is to keep the context in a local and call initialize on every collector once. Then I register a trigger task that stamps ctx with Time.now(), runs collect on each collector, appends the collect time to updateAxis, and drops the oldest entry once the axis size goes over LIMIT. I'm using addTriggerTask with a custom trigger rather than a fixed-rate task or a PeriodicTrigger, which DockerStatusTask already uses, because RATE and LIMIT are runtime settings. The trigger re-reads RATE through settingService on each scheduling decision after the first. On the first run lastScheduledExecution is null, so it returns Instant.now(). Later runs add RATE milliseconds to the last scheduled time. LIMIT is also read on every tick, so lowering it takes effect the next time the axis grows.

Concurrency: API readers and the scheduler share status. I synchronize on status both during initialize and during each collect, so a reader that also locks on status never sees a half-updated snapshot. Readers probably need checking to confirm they lock the same monitor. One edge case is that trimming removes only one entry per tick, so a big drop in LIMIT shrinks the axis gradually. A test should confirm that collectors are initialized once before any collect, and that each tick appends exactly one timestamp. It should also check that the axis size never goes above LIMIT in steady state and that the next fire time follows a changed RATE.